When a video in the multi-video queue has a cut (a start point after zero) and is opened again for editing, the editor's seek bar does not match the cut. Its range runs to the cut's end time as measured from the start of the full video, not over the length of the cut itself. The seek bar should span only the trimmed part, so that scrubbing and progress line up with what will actually be exported. A regression test in the multi-video test class should cover reopening a cut video.

In VideoToAudioActivity, after the playback range is set up (either from the existing cut or by resetPlaybackRange), the seek bar's max is set to the view model's endTime. That is right only when startTime is zero. For a cut that begins later, endTime is an absolute position in the source video, so the bar becomes too long by startTime. The fix I want is to set the max to endTime minus startTime, the length of the segment. That matches a bar whose progress is probably measured from the cut's start. I still need to check that the progress updates from the 300 ms timer are offset by startTime in the same way. Otherwise the thumb would drift.

Clamping endTime or resetting the range when a video is reopened would throw away the user's cut, so the max should come from the range as it stands. With no cut, startTime is zero and the value is the same as before. The cast to int still happens after the subtraction, so a fractional length is truncated once.

For the test in MultiVideoToAudioTest, I queue a.mp4, open it for editing, and open the cut sheet. I tap btnStartAdd to move the start to 0.1 s, then tap done and OK. I check that the saved AudioFile in ExportQueueManager.pendingVideos has startTime 100. Then I reopen the row and assert that the seekBar max equals (int)(endTime − startTime) from that saved file. This covers the non-zero start that the old code got wrong.